The circle hot/new list fragment no longer fits the updated fragment base class and API layer. The base fragment now exposes a differently named argument hook, and circle list requests go through a different API singleton. Bring this fragment in line so it builds and keeps loading circles.

Right now the fragment overrides initArguments to read game_id and the sort type from its bundle, with -1 meaning no sort type was given. It fetches circles through ApiClient.getInstance().fetchCircleList. Sibling fragments such as NewsZybChildFragment, BtnBtGameListFragment and MineZybTabFragment are being moved onto readArguments, and NewsZybChildFragment already calls GamerskyApi for its news list. If this fragment keeps the old override name, its @Override no longer matches the base class, and the arguments will probably never be read.

So I rename the override to readArguments and leave its body alone. I also switch the fetchCircleList call to GamerskyApi.getInstance() with the same arguments (activity, gameId, gameType, page, callback), and change the import to match. This fragment already uses activity and page, so nothing here depends on the old mActivity or mPage names. I still need to check that GamerskyApi really has fetchCircleList with this signature. A test should confirm that the bundle values reach the request and that page 1 loads.